The task class and its helpers are hard to read. Local variables and parameters carry long, noisy names such as localTaskCompletionSource, paramTResult, paramExecutor and localIterator1, and they say nothing about each value's role. That makes the continuation and locking logic harder to review than it needs to be. I'd like the names in this class, and in the small helpers around it, to be short and say what each value is, like a completer, a result or an error. Behaviour, signatures and types must stay exactly as they are.

The task class does the usual promise-style work. newCompletionSource creates a fresh Task and wraps it in a TaskCompleter. forResult, forError and forCancelled each complete a new completer at once and return its task. continueWith and continueWithTask take the lock, check isCompleted, and either queue a continuation wrapper or, once the lock is released, hand a runner to the executor through runContinuation or runTaskContinuation. runContinuations walks the queued continuations under the lock, rethrows runtime exceptions, and wraps checked ones. All of that logic is sound enough to read. The trouble is the vocabulary around it. The same completer is called localTaskCompletionSource in one method and localObject in another, even though its type is TaskCompleter. Parameters carry a "param" prefix plus their type name. The iterator is localIterator1. Where these names come from is unclear, but they add length without adding meaning.

I'll do a pure rename and nothing more. The completer becomes completer everywhere, parameters take their role names (result, error, continuation, executor, task), the iterator becomes iterator, and the caught exceptions become e. Method signatures keep their types and generic parameters. Statement order, the synchronized blocks and the unchecked casts are left exactly as they are. I'm deliberately not restructuring anything: not continueWith's queue-or-schedule flow, not the bool flag, not the casts in continueWithTask and continueWithUnwrap. Mixing a behaviour change into a naming pass would make both harder to review. This class is about ordering under a lock, and the comments there say how the executor is kept outside the monitor. I want the logic to read the same before and after.

Renaming parameters is not always free, so I'll check for shadowing. The static helpers, runContinuation, runTaskContinuation and newCompletionSource, have no instance fields in scope, so task, executor and continuation there are harmless. The instance methods continueWith, continueWithTask and continueWithUnwrap now take parameters named continuation and executor. If the class has a field with either name, any bare use of it inside those methods would quietly resolve to the parameter. The bodies only use this.lock and this.continuations, which are distinct names, but I still need to look at the rest of the class to be sure. In runContinuations the loop variable becomes continuation, while the list stays this.continuations, so the two don't collide. The two catch clauses can both use e because each catch has its own scope.

The comments that refer to roles rather than names, about the lock, the executor and the loop stopping on an exception, still read correctly after the rename, so they stay.

The same cleanup belongs in the classes around this one. ResultForwarder's then and forwardResult should take task instead of paramTask. ActivityHost's showScreen and showEvent should name their parameters result and data. Parameter names in an interface don't bind implementers, so no implementation is forced to change. Callers are unaffected, since Java callers never see parameter names. I'll still search the project for anything that reflects on parameter names or builds against this API in an unusual way.

Since behaviour should not move, the existing tests are the main check and should pass unchanged. If coverage is thin, a short test is worth adding. It should check that forResult, forError and forCancelled return tasks in the matching completed state. It should check that a continuation added to an already completed task still gets scheduled on the given executor. And it should check that continuations queued before completion run when runContinuations fires. That fixes the behaviour a rename could plausibly break through an accidental shadowing mistake.